Several comments in this macro code still refer to fields by names the code no longer uses: amount189, count184 and others. The code uses schriftgrad for the font size and sideError for the page-error flag. A reader who follows one of these comments looks for a variable that does not exist, and so cannot tell which field the comment is about. The comments should name the fields the code actually reads and writes. Their meaning should stay the same. No behaviour should change.

In this file the reset comment on __mac66 says it zeroes fontStyle and amount189. Three other comments also use stale names. One, in __mac84, says a zero amount189 is replaced by 11, but the code there checks and sets this.mainprog.schriftgrad. Another, in __mac90, talks about count184, while the code sets mainprog.sideError when page field 4 or 5 of I_SEITEN001 is zero. The comment near the first-page check also names count184, but the statement below it assigns mainprog.sideError. So the prose and the code disagree only in naming. Each comment describes the right behaviour under a name that nobody can look up.

The fix is to swap each old name for the field the code next to it touches: schriftgrad for amount189 and sideError for count184. I'll keep the rest of each sentence. The conditions it describes still match the code: value(4) and value(5) must hold Long values, a zero schriftgrad becomes 11, a blank font name becomes Arial, and sideError is 0 only while the empty-page macro runs. I won't rewrite the explanations, because the job is naming, not new documentation. I'll also not rename any variable, since that would touch code paths in many programs for no gain.

The same stale names appear in the sibling programs that share this page-setup and lock logic. There, amount60–62, amount193–197 and amount332/333 map to lockCompany, firmenKdnr, datumVon, datumBis, currentDate, disposDate and similar fields, so those comments need the same treatment. There is no behaviour to test. A check that the code still compiles unchanged is enough, along with a search for leftover amountNNN or countNNN names in comments.